The request detail view model has fallen out of step with the code it calls. It still wires its use cases, its events and its calendar integration against older signatures, so the screen no longer builds. It also creates the ECRF share-link use case by passing the request id to a parameter named for a patient, which misreads what that id is. I want the view model to match the current signatures, with every argument labelled for what it really is. The request detail screen should keep behaving as it does: loading the detail, sharing the ECRF link, and adding a reservation to the calendar.

Right now the view model builds both saved-state accessors by calling `accessUseCaseState` as a free function and passing `savedStateHandle` in. It hands each use case factory `viewModelScope` under a `scope` argument. It gives the ECRF link factory `patientId = requestId`, maps a successful link event to `RequestDetailEvent.ShareLinkAvailable(link = ...)`, and calls `calendarManager.createEvent` with `startTimeInMillis` and `endTimeMillis`. The accessor helper, the factories, the event class and the calendar manager probably all have different signatures now, so these calls no longer fit.

I'll keep named arguments everywhere and change only the names and call shape to match. I could drop the names and pass values by position, but that would throw away the protection they give. This matters most for `createEvent`: start and end are the same kind of value, and a positional call would compile even if they were swapped. The same goes for the share-link factory. Naming its id parameter `requestId` says what the view model actually has, instead of letting it pass as a patient id. I'll also narrow `events` to `internal`. Its collector is probably the view in the same module, so nothing outside needs it, but I still need to check for other consumers.

The accessor keys have to stay distinct. The comment above them says both accessors keep their state in `savedStateHandle` under their key, so sharing a key would make them collide. Moving to the receiver form of the helper keeps the same `key` values. The shared flow of events has no replay, so events sent while nothing is collecting are still dropped, and nothing here changes that.

The related code moves in step with this. The detail query now takes a `requestId` parameter. The view reads failure and access-denied status from the use case state flow in a new way. The screen composable invokes the content it gets back. In tests I want to pin three things. The ECRF link use case is built with the request id. A successful link event comes out as `ShareLinkAvailable` carrying that URL. The calendar event is created with the slot's start and end in the right order, and `CalendarEventCreated` is emitted only when creation succeeds.